The exchange screen keeps its input method manager in a field spelled "inputMethedManager". The same misspelling-style naming appears elsewhere in the codebase, and it makes the code harder to read and search. Rename it to the correct spelling. The keyboard-hiding behaviour must stay exactly as it is.

In ExchangeActivity, the private field inputMethedManager holds the InputMethodManager. initWidget fills it from getSystemService(Context.INPUT_METHOD_SERVICE), and the root layout's click listener passes it to DeviceUtils.hideInputMethodManager so the keyboard closes when the user taps the background. The only issue is the misspelled name. It goes with similar spelling fixes elsewhere, such as getRequsetQueue and recevierChooseStudent. I am renaming the field to inputMethodManager in place rather than replacing it with a local lookup or a helper. That keeps the change purely cosmetic and leaves behaviour untouched.

The field is private, so only references inside this class need updating. Its declaration, the assignment in initWidget, and the use in the click listener look like the full set, but I still need to search the class for any other reference. Nothing is serialized or reflected by this name, as far as I can tell. No new test is needed. A compile and a quick manual check that tapping the root still dismisses the keyboard should be enough.